The mod's block tests never check that the gasolina bucket places its fluid. A broken bucket-to-fluid link could ship unnoticed. I want a test where a player aims straight down at stone, uses the bucket, and the gasolina block appears above the stone.

BlocksTest already checks other block behaviour, such as ore features placing the mod's ore in stone. Nothing checks that GASOLINA_BUCKET really places the GASOLINA fluid block. In another test file the mod's items are being covered by use, for example a spawn egg that must spawn Mariano2Entity and the congelamiento effect that must freeze a blaze. This bucket belongs in the same kind of coverage. I use the bucket the way a player does: put stone at 120,63,0, stand the player just above it with pitch 90 so they look straight down, put the bucket in the main hand, and call the interaction manager's item use. Placing the block directly would skip the raycast and the bucket logic, which are what I want to test.

The player must be placed at x 120 so this test stays away from the ore test's 100–115 area. The assertion should pin down the block type at the position above the stone, not just that something other than air is there.